On the main page, tapping the "I know" button on the settings guide overlay opens the menu screen, but the guide overlay stays up. Coming back, the user still sees the highlight and has to dismiss it again. Tapping the button should both navigate and close the guide.

The settings guide is built with a layout resource, and in onLayoutInflated I attach a click listener to the RelativeLayout guide_home_setting_iknnow. Right now that listener only calls $startActivity(MenuActivity.class, "id", 4). Nothing tells the guide Controller to go away, so the overlay is probably still sitting over the fragment when the user returns from the menu. The same gap appears to exist in the announcement guide and the edit-person guide, and those need the same treatment.

The simplest fix is to call controller.remove() inside onClick after starting the activity. That uses the Controller the library already passes to onLayoutInflated, so I don't need to keep a guide reference in a field. For the anonymous inner class to capture that parameter, it has to be declared final. A check should confirm that one tap opens MenuActivity with id 4 and that returning shows no overlay.